The Moshi adapter for the rewards bottom sheet, RewardsDto_VariableBottomsheetDtoJsonAdapter, and the sibling DTO adapters in the same package do not use Moshi's own API. They call reader methods with single-letter names such as c(), h(), D(), I(), S() and g(), write through a JsonWriter2 type, and do null checks through a helper class called NullChecks. This makes the parsing logic hard to read and review, and it ties the adapters to helpers from an unclear package. The adapters should read and write through the standard Moshi JsonReader and JsonWriter and the Kotlin runtime null checks. Parsing behaviour must stay exactly as it is.

Right now fromJson does its work through opaque calls. It calls c() on the reader before the loop and g() after it. The loop runs while h() is true and branches on D(this.options). For an unknown key, the -1 case calls I() and then S(). From how they are used, these are probably beginObject, endObject, hasNext, selectName, skipName and skipValue. The parameter checks go through NullChecks.checkNotNullParameter, and toJson takes a JsonWriter2. The file already imports com.squareup.moshi.JsonReader, JsonAdapter and Moshi, so the mismatch is confined to the reader calls, the writer type and the null-check helper.

I want the adapter to speak Moshi directly. Each reader call becomes its named JsonReader method. The writer parameter becomes com.squareup.moshi.JsonWriter, and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I also considered keeping NullChecks and adding a thin wrapper around the reader, but that only adds one more layer to read through. Intrinsics is the standard place for this check and takes the same arguments. The argument strings "moshi", "reader" and "writer" stay as they are.

The behaviour has to stay identical. The options order of "img", "tt", "st", "txt", "clr", "txtClr", "btn" drives the switch cases, and I leave it untouched. The constructor argument order also stays untouched, because the first six arguments are all Strings and a swap would still compile. Repeated keys still overwrite the earlier value, and missing keys still leave their locals null. The -1 case must keep calling skipName before skipValue, so an unknown key is skipped together with its value. The null-value NullPointerException in toJson and its message stay as written. MiscUtils3 is still imported from the unnamed package. I leave it alone for now and check later what it still does here.

The sibling adapters need the same treatment in the same pass, or the package is left half-converted. These are ReferButtonDto, SubContentDto, ClaimButtonDto and probably others. Each one swaps the same imports and reader calls. I also need to confirm that the delegate adapters these classes hold are typed against Moshi's JsonWriter. That includes nullableStringAdapter and the ClaimButtonDto adapter used for "btn". Otherwise their toJson calls will not compile. Any JsonAdapter factory or registration that references JsonWriter2 probably needs a look too.

A test should round-trip a full bottom-sheet JSON object and assert that every field lands in the right constructor slot. It matters most that "clr" and "txtClr" do not trade places with "tt", "st" or "txt". The test should also cover an unknown key with a nested object value, to prove that skipName and skipValue consume it fully. It should cover a repeated key, to confirm the last value wins, and missing keys, to confirm they give null fields. Writing a null value should still throw the same NullPointerException.